When a request inside httpLaunch comes back with no HttpResult at all, each caller has to remember to both show the "return data error" toast and return early. If a caller forgets to return, the work carries on with missing data. A server refusal raised through getResult should also show the server's own message from httpLaunch. I want a null result to stop the block by itself and show its own text, and a refusal to show its message, so callers stay short and cannot forget the early exit.

Today httpResultNull returns Unit after calling showErrorToasty with text_baselibs_return_data_error. Callers such as those in LoanApplyViewModel write `?: return@httpLaunch httpResultNull()` or `?: return@coroutineScope httpResultNull()`, so stopping the work depends on each call site. In httpLaunch's error handling, errorMessage has a branch only for HttpResultNullException, which shows that exception's message or a default empty-data text. A refusal thrown by getResult probably ends up in the generic branch and does not surface the server's text, though that still needs a check.

I plan to make httpResultNull return Nothing and throw HttpResultNullException carrying the return-data-error text. Then `?: httpResultNull()` both types as non-null and ends the block. The errorMessage branch should match HttpResultErrorException, probably the common parent of the null case and the refusal case, so either one shows its own message and falls back to the empty-data text only when the message is missing. This is better than keeping the toast inside httpResultNull, because a toast alone cannot stop the caller. The LoanApplyViewModel call sites drop their labelled returns. callResult's comment has to change: a null receiver now throws instead of quietly showing a toast. Any caller of callResult or httpResultNull outside httpLaunch now gets an exception and should be reviewed.

The test should run httpLaunch with a refusal (code "7", message "refused") and check that the latest toast reads "refused". A second httpLaunch should use a null result and check two things: the statement after httpResultNull never runs, and the toast shows text_baselibs_return_data_error. Toasty probably needs AppContext set up in setUp. Reading the text means walking the toast's view for a TextView after idling the main looper.